The IM service lets a game log in, join conversations and send messages, but it has no notion of friends. A player cannot look up or search for another user, send a friend request, see the requests they sent or received, accept one, list their friends, or remove a friend. They also get no notice when someone asks to be friends. Games expect the usual social flow on top of chat, so the service should offer these friend and user operations and push incoming requests to a live session. The behaviour should also be covered by a test that runs against the fake server.

Right now the service interface stops at conversations, messages and broadcast-room user counts. getUserCount is the last entry. No call takes a uid and returns a profile or a friendship state, and the only observers are the simple message and conversation ones. So the gap is a whole missing feature, not a defect in existing code. The work is to carry the friend/user requests the server already understands through the SDK surface, and to turn its friend push into callbacks.

For the shape of the API I'm following what the interface already does. Calls like getUserCount take an inbox and an IMRequestListener, so the new request calls do too. That gives queryUserInfo, batchQueryUserInfo, searchUser, getFriendList, getSentApplyList, getReceivedApplyList, sendFriendApply, replyFriendApply and deleteFriends, plus add/removeFriendObserver. Paged results get small model classes holding hasMore, nextCursor, totalCount and the list.

IMService delegates each call to FriendManager2, and it touches FriendManager2.getInstance() during init. That way the push handler is registered before any session receives a friend notice, rather than only on the first friend call. I'm doing this instead of hanging friend logic on ConversationManager-style code inside IMService, because friends are a separate domain with their own push types.

One decision needs care: what a refused friend request looks like. Asking someone who is already a friend isn't a transport failure. The server answers, but with a status. So sendFriendApply hands the server's verdict to onSuccess as an IMErrorInfo, with code 0 when the request went out. The interface javadoc has to say this, or callers will wait on onFailure. replyFriendApply returns a Boolean, and attitude 1 means agree. The status filter on the apply lists uses -1 for all.

The test has to pin the whole round trip against the fake server. It seeds two profiles, 4001 "Alice" and 4002 "Bob". 4001 logs in and sends a request with ext say=hi, and the check is code 0. Then it logs out and logs in as 4002. The received list must show uid 4001, with the profile joined in (nick name Alice) and the ext preserved. Next it registers an observer and has the server apply on behalf of a third user, 4003, while 4002 is online. This proves the long-connection push reaches onReceiveFriendApply with the right fromUid as a long.

After that it accepts 4001's request and expects true, then expects 4001 in the friend list. Re-asking 4001 must come back through onSuccess with code -171009. That is the server's status the test expects, and I'll confirm it matches what the fake server's im() handler returns. Finally, searchUser with "ali" must find Alice. That exercises the case-insensitive nick-name match, which I still need to check the server side does.

Edge cases I'm watching: ext may be null on send and reply, so serialization must tolerate null. The test's observer has to be registered only after login, and the push must still arrive, which depends on the manager's early registration. The fake server needs putProfile and applyFriend helpers, which probably have to be added alongside. The unchecked cast on the search result in the test is acceptable there.